The quiz analysis body no longer builds now that `UiState` takes two type parameters: a data type and an error type. The view model already exposes `UiState<QuizDetail?, Throwable>`. The body also calls helpers with unclear names for collecting the state, building the list padding and reading the composer's empty marker, which makes it hard to read. The screen should compile against the new `UiState` and use plain Compose APIs. Its behaviour must not change: the indicator and action view appear in every state, and the question list appears only when the state is loaded.

Right now `QuizAnalysisBody` reads `fragment.viewModel.uiState` through `v_2.b(...)`. It casts `state.value` to the one-parameter `UiState<*>` in three places: the `isLoaded()` check, the `UiStateIndicator` call and the value handed to the action view. It pulls the composer's empty sentinel from `Composer.a_2.a` and builds the list's content padding with `s0_2(spacing, spacing, spacing, spacing)`. I can't say why those helper names look the way they do. `UiState` now carries an error type as well, so every `UiState<*>` cast has to become `UiState<*, *>`, or the file won't compile.

While I'm editing these lines, I'll replace the unclear helpers with the named APIs they appear to stand for. State collection becomes `collectAsState()`, called inside a `composehelpers.ComposerCalls.value(composer) { ... }` wrapper because this body is driven by an explicit `composer`. The sentinel becomes `Composer.Empty`. The padding becomes `PaddingValues(Dp(spacing))`. The old padding call passed the same `spacing` value four times, so I read it as padding on all sides. That makes the single-value `PaddingValues` equivalent, but I'll confirm `s0_2`'s parameter order before relying on that.

The group structure stays as it is. `startReplaceGroup(-1934098198)` still opens before the `loaded` check, and the matching `endReplaceGroup()` still runs whether or not the list is emitted. The indicator and action view still follow outside the conditional. The fragment file needs matching updates for the two-parameter state flows, and other callers of `UiState` probably need the same attention. A test should check three things. The list appears only when `isLoaded()` is true. The indicator and action view render in the loading, error and loaded states. The list uses 8 dp of padding on every side.